Tests need to drive the game one logic frame at a time, outside the canvas's own run loop: press a key, step, then check the player. They can't do that yet, because turning keys pressed since the last frame into "pressed this frame" happens only inside the running loop.

Reading a whole resource as text is also written twice, once for the text table and once for sprite files. The text table also breaks with an exception when its resource is missing. Both should share one reader that gives empty text when there is no resource.

Right now the run loop in BaseCanvas does the key latch inline. Under the lock on held, it copies each of the KEY_COUNT pending flags into pressed and clears pending, then calls logicTick. A harness that stops the loop and calls logicTick itself would skip that copy, so keys it sends through keyPressed would never reach the game logic. I'll move the latch into a static method on the canvas. The loop will call it where the inline block was, and a stepping helper can call it before each logicTick, so stepping by hand behaves like the loop. The lock and the copy order stay the same, so frames still see a keydown exactly once.

getText builds texts by reading /texts.txt one byte at a time, splitting on newlines as it goes. It only catches IOException. If getResourceAsStream returns null, the read throws a NullPointerException that escapes. Sprite.load repeats the same byte-to-char read and checks for null itself. I'll pull out one static reader that returns the whole resource as a string. It catches any Exception, so a missing resource just gives "". Sprite.load can then treat empty text as "no sprite" and throw its IllegalArgumentException. That also makes an empty sprite file count as missing, which seems fine. The decoding stays byte-per-char, as in both old readers.

getText then splits the string on '\n' with indexOf. The last line without a trailing newline has to be kept, so a missing newline ends the line at the string's end. A trailing newline just ends the loop. Blank lines trim to "" and have no space, so they are skipped, as are lines starting with '#'. Carriage returns go away in trim as before. The number prefix is still parsed with Integer.parseInt.

Tests should check several things. A key pressed before a manual step shows up as movement in that step. Releasing a key stops it. Texts, including the final line, still resolve by id. A missing text id still returns "".